When a ship definition fails to load with an IOException, the piece keeps the new filename while still showing the old SSD. The recorded name and the loaded definition then disagree, and asking again for that name is skipped as "already loaded." A failed load should leave the previous filename in place.

Right now setShipDefFilename stores the new name before it loads from the game library cache. If the load throws IOException, the catch only prints the stack trace. So shipDefFile holds the failed name while the SSD, Eaf and expendables are still from the old definition. Worse, the early return that compares shipDef with getShipDefFilename() will short-circuit any retry with the same name, so the piece can never recover by asking again.

The fix I want is small. I capture getShipDefFilename() at the top, before anything is stored, and in the catch I call setAttribute("shipDefFile", previousFile) to put it back. I'm keeping the store-before-load order rather than moving the store after a successful load, because code during loading probably reads the current filename. I should check that before relying on it. previousFile may be null on a fresh piece, and restoring null is correct then. I also need to confirm that setAttribute doesn't fire listeners that would try a reload. The doc comment needs updating, because it currently says the name stays recorded after an IOException. A test should force an IOException, then assert that the old filename remains and that a retry with the same name actually tries to load again.